When a derive over a sequence runs in parallel, an exception in one of the worker threads disappears. The caller gets back a table that is silently missing rows, or holds rows from only some threads, and is never told anything went wrong. Errors should reach the caller just as they do in the single-threaded path. Separately, calling derive with no parameter leaves the expression and name arrays unset, which can fail later. It should act as a derive with no new fields.

In the multithreaded branch, each chunk of the sequence goes to a thread made by newDeriveThread, and its output goes into result[i]. The main thread joins the threads in order and appends each result's members to the table, so record order is kept. If a thread's run throws, the default handler prints it and the thread dies. join() still returns normally, and the partial or empty result[i] is appended as if it were good. I plan to add a per-thread slot in a final Throwable array and register an UncaughtExceptionHandler on each thread before start() that stores the error at its index. After each join I rethrow: RuntimeException and Error as they are, anything else wrapped in a RuntimeException. I check after each join, not after all of them, so the first failing chunk in order stops the merge before its bad data is added. The handler runs before the thread ends, and join gives the visibility guarantee, so a plain array is enough.

Other threads may still be running when I throw. That is acceptable, and they probably only build their own result tables. In the constructor path with no param, exps and names are left unset, so I set them to empty arrays. A test should make one chunk's expression throw and check that derive throws rather than returning a short table. It should also check that a no-argument derive works.